The app's settings can define a kill switch that has an on/off state, a version threshold and a soft or hard mode. Today the main screen never acts on it, so when a release is withdrawn, users on that version keep using it without any prompt. When the kill switch is on and the installed version is at or below its version code, the main screen should show the kill switch dialog. In soft mode the user can close the dialog. In hard mode the dialog only leads to the store, and going back closes the app. Users on newer versions should see nothing.

MainPresenter.initialize currently prefetches and shows cached categories, and nothing else. RemoteConfiguration wraps AppTemplateConfig but does not expose its kill switch model, and MainView only has showCategories. MainActivity already holds a killSwitchDialog that offers softDialog, hardDialog and a listener setter, but no code path ever calls it. So the feature is missing because the config value never reaches the view.

My plan is to add getKillSwitchModel to RemoteConfiguration. At the start of initialize, the presenter checks isOn and a non-null mView and passes the model to a new MainView.showKillSwitch. The version comparison happens in the activity rather than the presenter, because it needs the PackageManager. I read the version with PackageInfoCompat.getLongVersionCode so it behaves the same across API levels. If the app's own package somehow cannot be found, I return without showing anything rather than risk blocking users. I return when the installed code is strictly greater than the model's version code, so the threshold version itself is still affected. For hard mode, I set the dialog's listener to finishAffinity before calling hardDialog, so that backing out closes the whole task instead of only this activity. Putting the on/off check in the presenter keeps the view from deciding policy.

A Robolectric test should set the installed versionCode to 0, build MainActivity and assert three things: the latest dialog is showing, its message reads "This version of the app is no longer supported. Please update it.", and the negative button is visible, since soft mode is closable. This assumes the app's settings define an on, soft switch for versions up to 0. The test should point api.host at a port with nothing listening, so that nothing gets cached for later tests in the same JVM. The hard path and the newer-version path probably deserve tests too.